The SendGrid stats tool builds its request by pasting the user-supplied start and end dates straight into the query string. A value containing a space, "&" or similar can produce a malformed request or change the query. Dates should travel as a single, properly encoded parameter each.

Right now the stats call concatenates startDate and endDate directly into the path it hands to sgGet, next to a fixed aggregated_by=day. A well-formed ISO date like 2024-01-31 passes through unchanged. But whatever string reaches this point goes in verbatim. A space probably makes the URI invalid, and an "&" or "=" splits into extra parameters that SendGrid would then see. I won't assume earlier validation covers every path here. The fix belongs at the point where the URL is built.

The smallest change is to run each date through URLEncoder.encode with UTF-8, leaving sgGet's signature and the constant aggregated_by as they are. Switching to a full query builder is more than this one call needs. For normal dates the encoding changes nothing, so the request stays identical. Note that URLEncoder turns a space into "+", which is acceptable in a query string. Other callers of sgGet that build query strings probably deserve the same look. A test should check that a valid date produces the exact same URL as before, and that a value containing "&" comes out percent-encoded and a space comes out as "+" inside its own parameter.